The insurance category view model exposes its read-only `state` under the unclear project type `_writeFieldNameTail` rather than the standard Android `LiveData`. Observers should see `state` as `LiveData<State>` to match the other view models, so fragments can observe it with ordinary lifecycle APIs.

Right now `InsuranceCategoryViewModel` holds a writable `_state` (a `NonBlockingJsonParser<State>`) that only it and its subclasses can write. It publishes that through `state`, typed as `_writeFieldNameTail<State>` and built by `ensureUpperBoundIsMutable.IconCompatParcelizer(_state)`. That declared type is an unclear project name, even though what observers actually want is a read-only `LiveData`. The same pattern is being switched to `LiveData` across other view models, including HoldingOrderDetails, BarcodeScanner, BudgetingChart and AccountSettings. This class should follow suit.

I'll keep the initializer and the backing `_state` as they are and only change the declared type. I'll also add the `androidx.lifecycle.LiveData` import. This works only if `IconCompatParcelizer` returns something assignable to `LiveData`; the other view models are being converted the same way, which suggests it does, but I should confirm the compiler agrees. Subclasses and fragments that observe `state` may depend on the old type and still need a check. A test should check that values set on `_state` reach `state` observers unchanged.